The Wi-Fi setup screen reached over Bluetooth, along with the other manager screens, still builds against the old shared layer. It takes its panel base and listener from BasePanel and its account and Wi-Fi services from AccountLockApi. The common code has moved on, and these screens need to follow it so the manager module compiles against the current base classes and service entry point. Behaviour must not change. Choosing a network, entering the password, connecting, and refreshing the storage list afterwards should all work exactly as they do today.

BtWifiSetActivity implements BasePanel.EventListener so it can receive events from its InnerWifiListPanel. It calls AccountLockApi.getInstance() in three places. The first registers a connect listener on the Wi-Fi connector. Inside that listener, the second reloads the storage list for clusterId with a null callback, whatever the result turns out to be. The third, in the activity-result path, starts connectWifi with the chosen SSID, BSSID and password before showing the connecting state.

The shared layer now offers PanelView, whose EventListener interface these screens use, and the service singleton is now ModuleMgr under common.manager. I will do a straight rename at each call site: swap the imports, change the implemented interface to PanelView.EventListener, and route all three calls through ModuleMgr.getInstance(). I am not adding a local shim or adapter that maps the old names onto the new ones, because that would keep two ways of reaching the same services. Every other manager screen is moving in the same step: WifiActivity, both ManageActivity classes, and WifiBtSearchPanel. One caveat is that this only works if ModuleMgr still exposes wifiConnector, loadStorageList(String, callback), manager, getStorageList and getUserList with the same signatures. That still needs a check. So does whether PanelView.EventListener keeps onEvent(String, Object).

The order of operations must not change. The storage reload still comes before the switch on the result, and connectWifi still comes before showConnecting. Passing null as the reload callback must stay accepted. A test should confirm three things. The connect listener is registered on ModuleMgr's wifiConnector. A success result triggers loadStorageList for the same clusterId and then shows the connected state. A returned password leads to a connectWifi call with the selected network's SSID and BSSID.